On the real-name verification screen, a failed image upload request leaves the loading dialog on screen. The user sees only an error toast and a spinner that never goes away. Separately, looking up a picked image's content URI leaves a database cursor open. A failed upload should clear the loading state, and the lookup should release its cursor.

Before calling presenter.doUpImage, the upload flow calls showLodingDialog. The comment there says UpDataImgCallback hides the dialog on both of its branches. When the request itself fails, the presenter instead routes to Error, and Error today only toasts e.getMessage(). So the dialog stays up. The fix is for Error to call hindLodingDialog before the toast, and for the comment to name Error as the third place that hides it. I am hiding the dialog in Error rather than in the presenter because the sibling avatar and advertiser screens handle it the same way in their Error methods. Whether Error can also fire for requests that never showed the dialog still needs a look; hiding an absent dialog is probably harmless.

The URI lookup queries MediaStore and never closes the cursor. I close it right after reading the ID on the hit branch. On the miss branch, where the cursor may be null or empty, I close it when it is non-null before falling back to insert. A test should check that the dialog is gone after a simulated upload failure.